The workout details loader writes its result straight into the cached `mData` field from the background thread while it is still loading. That field is what the loader hands back as its delivered result, so it can briefly hold a half-built object. Loading should build its result privately and leave the cached data alone until delivery.

Today `loadInBackground` starts by replacing `mData` with a fresh `Data`, then fills `mData.result` from the local lookup or, failing that, the cloud lookup via `dataStorage.getStActivityResult`, and returns it. `mData` is probably also read on the main thread, for example in `onStartLoading` or `deliverResult`, to re-deliver cached results. Assigning it from the worker thread means the main thread can see an empty `Data` whose `result` is still null. It also replaces the previously delivered data before the new data is ready.

The fix is to use a local `Data` variable throughout the method and return that. I need to check that `deliverResult` assigns `mData`, because then the cached field changes only on the main thread. That should be checked, not assumed. I keep the behaviour where a `Data` is returned even when neither lookup finds anything, so callers still get a non-null object with a null `result`. A test should check that the returned `Data` carries the local result first, then the cloud result, and otherwise a null `result`. It should also check that the loader's cached data is unchanged until delivery.